The sign-in screen's composable body (the close button and the markdown-style legal text) still implements interfaces with unclear names and returns an unclear unit value. It also calls the close-link content and the inline-formatting helper under names that no longer match where those pieces now live. Neighbouring sign-in classes are moving to the standard Kotlin function, Unit and coroutine types. This body needs to match them so it can be passed wherever an ordinary two-argument composable lambda is expected. What it draws must not change.

Today ComposeBodyLambda implements j4.e_2 through a method f(obj, obj2) and holds w3.m_2.a as its unit value. For kind 0 it skips the body when (flags & 3) == 2 and the composer allows skipping. Otherwise it draws a close button through n1_2.c, casting the captured value to j4.a_2 and passing LegalContentKt.toCloseLinkContent. Any other kind renders the captured text line by line. A line starting with "- " loses its two-character marker and gets a "• " prefix. A line containing "|" has its trimmed cells joined with " — " behind a "• ". Every other line is appended as is. In all three cases the text goes through InlineMarkdown.append for inline markup.

AccountSignInContent and SignInClickAction now implement Function2 and Function0, take a CoroutineScope and return Unit.INSTANCE. This body is handed to the same composer calls, so it has to speak the same types. I'll make it implement Function2 with invoke, use Unit.INSTANCE, and cast the captured click handler to Function0. I could wrap it in an adapter to the old interface, but that would keep two parallel lambda types alive for no reason. The close-link content now sits in SignInLegalContent next to termsLinkContent, so I'll read it from there as closeLinkContent. Inline formatting becomes SignInScreens.appendFormatted, keeping the sign-in text helpers together.

The main edge case is the cast. Whatever builds this with kind 0 must now pass a Function0. I still need to check every construction site, probably the close-link slot in showAgreeToTerms. Tests should pin down three things. First, kind 0 draws a close button that runs the captured action. Second, the markdown conversions ("- " to "• ", pipe rows joined with " — ", plain lines) produce the same text as before. Third, the skip path still calls composer.O().